Picking a photo from the gallery in the add-goods-comment screen of the shop section can crash the app. When the result comes back with request code 301, the code queries MediaStore for the file path and assumes a row is returned. A null or empty cursor throws an exception. If no path can be resolved, the pick should simply be ignored and the screen should keep working. Two record-adding screens have the same bug and need the same behaviour.

In onActivityResult, the 301 branch takes data.getData(), queries the content resolver for MediaStore.Images.Media.DATA, calls moveToFirst, reads the column and closes the cursor. It then passes the path to presenter.compressPhoto. The comment already admits the weakness: if query returns null, or the cursor has no row, the code throws. Some gallery or document providers probably return Uris that do not resolve this way, and those picks crash the fragment.

I don't want to patch this inline three times, because AddNoForgetFragment and AddRecoderFragment repeat the same cursor code. So I'll call the shared WebViewActivity.getPathFromUri(getActivity(), data.getData()). I still need to check that it handles null and empty cursors, returns null when it finds nothing, and closes the cursor. If it does, the Cursor import goes away here and in the other two fragments. The 320 result-code handling and the camera branch stay as they are.

Edge cases: a null return means nothing is compressed. I keep the Logger.d call so the null path still shows in logs. I'll guard with an explicit null check rather than let compressPhoto fail on a null path. A test should pin down three things: a Uri whose query returns no row leads to no compressPhoto call and no crash; a normal media Uri still passes its resolved path; and the AddRecoderFragment branch behaves the same with compressPickedImage.